After the store and cache-key members on ApiManager are renamed, the tracking client's device-registration code still refers to the old accessor and key-builder names. It no longer compiles, so registration results cannot be persisted. The registration flow needs to work again against ApiManager's current surface.

Today TrackApiClient.register calls the registration endpoint. When it gets a model back, it writes udid, bucket_id, activation_time and market_code into ApiManager.kvStore, plus risk_level when present. It then marks a flag under ApiManager.buildCacheKey(TrackRegister.forceRegister). ApiManager now seems to expose the store as kv and the key builder as getCacheKey. TrackRegister and TrackHelper are moving to those names at the same time, so every reference here has to follow. If TrackApiClient kept the old names it would break the build, and the flag it writes would drift from the key TrackRegister reads.

I'll do a plain rename. The keys, the values, the orEmpty defaults and the null check on risk_level stay exactly as they are. I won't add an alias on ApiManager. Other callers are already switching, so a shim would just keep two names alive.

One thing a test should check: after a successful register, the flag under getCacheKey(forceRegister) is true, and TrackRegister's check with getCacheKey(true) sees it when forceRegister is set. It should also check that nothing is written when the model is null.